The wheel can announce the wrong player. If the player list is edited while the wheel is spinning, for example by adding or removing a name, the result dialog shows whoever now sits at the winning slot. It should show the name that was on that slot when the spin started.

In TurthActivity, a tap with canSpin true clears the flag and calls zpTool.spin with userNames.size. The result callback then indexes the live userNames with the slot index it receives, and passes that name to zpOutcomeDialog.setData. The slot count is fixed when the spin starts, but the lookup happens later against whatever the list holds then. So an edit in the meantime can shift names, pointing at a different player or past the end of the list. I take a copy with userNames.toList() before spinning. I use it for both the slot count and the lookup, so the two always agree.

I could block list edits while canSpin is false, but that touches the edit paths and still couples correctness to every mutation site. A snapshot keeps the fix local. The other spin handler has the same dataList.get(pos) problem and gets the same copy into spunNames. selectedGameType!! is still read live, so clearing it mid-spin still throws. A test should edit the list mid-spin and check that the dialog names the original occupant of the winning slot.